Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, e.g. in CategoryActivity's setup of the category list, icon list, text field and selected-image view. These casts are now redundant noise and lint flags them. Please tidy them up so the view-binding code reads cleanly, without changing behaviour.

In CategoryActivity the setup code assigns categoryList, the local iconList, et_category and img_selected by casting the result of findViewById to RecyclerView, EditText or ImageView. Newer support-library versions (API 26 and up) declare findViewById as generic, returning a type inferred from the assignment target, so the cast is redundant. The runtime result is the same: a wrong view type would still throw ClassCastException, now at the implicit cast. Removing the casts is purely cosmetic, and the calls that follow, such as addItemDecoration, setAdapter and setOnClickListener on btn_save, stay as they are.

I'll apply the same cleanup everywhere for consistency: the other activities, BaseActivity's initRootView, and the adapters, where View.findViewById on itemView or row is generic too. No new tests are needed. The build compiling against a generic findViewById, and screens still inflating correctly, is enough of a check.